The four screens opened by the mine rows (feedback, play rules, settings, about) are listed twice in the tests: once in ScreensTest, which checks their titles, and once in MineStylesTest, which checks that each row click starts the right screen. The two copies can drift apart, and a reorder or a new screen has to be changed in both places. The row-to-screen order should be defined once and shared by both tests, so they always agree on which screen each row opens.

Right now ScreensTest.mineScreensOpenWithTheirTitles builds a local Class<?>[] of YiJianActivity, WanFaActivity, SettingActivity and AboutActivity. It has to call asSubclass(Activity.class) before handing each one to Robolectric.buildActivity. MineStylesTest keeps its own identical array and compares each entry's getName() with the component of the next started activity after clicking ll_item1 through ll_item4. Both arrays are in the same order only because someone typed them that way.

I want one typed list in ScreensTest, a package-visible static List<Class<? extends Activity>>, with a comment saying it holds the mine screens in row order. Typing it as Activity subclasses removes the asSubclass cast. I'm putting it in ScreensTest rather than MineStylesTest because ScreensTest already imports those activity classes and is about the screens themselves. MineStylesTest then refers to ScreensTest.MINE_SCREENS and drops its four activity imports. While I'm in the file, I'll add a plain java.util.List import so the web-screens loop no longer needs the fully qualified name.

The title loop still runs over titles.length, and MineStylesTest's loop runs over rows.length. Both are four, so get(i) stays in bounds as long as the list and those arrays stay the same size. If someone adds a screen, they still have to extend titles and rows to match. The shared list now fixes the order both tests depend on. No new test is needed: the existing title checks and click-target checks cover this, and both should keep passing unchanged.